The package and bundle binder builds its views with bare numbers where Android has named constants. Layout orientations are 0 and 1, the span flag is 33, button gravity is 5, the relative layout rules are 11 and 1, and the paint flag is 8. Comments were added only to say what some of these numbers mean, and several calls have no comment. This makes the code hard to read and easy to get wrong when edited. I want every such value written as the platform's named constant, with the screens looking and behaving exactly as they do now.

The binder builds each package row as a LinearLayout set to orientation 0, with the icon on the left. Inside it sits a detail LinearLayout set to orientation 1, with the title above the price line. The price line is a SpannableStringBuilder made of pieces: the game count, the current price and, when there is one, a struck-through old price. Each piece gets AbsoluteSizeSpan or StrikethroughSpan with flag 33. Further down, the bundle buy button gets gravity 5. Its RelativeLayout params get rules 11 and 1, the second tied to nameColumn's id. The developer and publisher name TextViews get paint flags 8 so they look like links. Some of these calls have a comment explaining the number and some do not. The second publisher loop, for example, just repeats setPaintFlags(8) with no note.

The problem is readability, not behaviour. A reader has to know or look up that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 11 is ALIGN_PARENT_RIGHT, 1 in addRule is RIGHT_OF, 5 is Gravity.RIGHT and 8 is Paint.UNDERLINE_TEXT_FLAG. The same 1 also means VERTICAL in setOrientation, which is an easy source of confusion. The comments that decode these numbers can drift from the code and only cover some of the calls.

I will replace each literal with the constant that has the same value: LinearLayout.HORIZONTAL and VERTICAL, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.RIGHT, RelativeLayout.ALIGN_PARENT_RIGHT and RIGHT_OF, and Paint.UNDERLINE_TEXT_FLAG. Comments that only translated a number go away, since the constant now says it. Comments that explain layout intent stay in shorter form, such as icon left, details right, and title above price. I considered switching Gravity.RIGHT to Gravity.END for right-to-left layouts. That would change behaviour, so I keep RIGHT to stay exactly equivalent. For the same reason setPaintFlags keeps overwriting the flags with the underline flag alone, rather than OR-ing it into getPaintFlags(). Changing that might bring in flags the view does not get today.

This needs new imports for Paint, Spannable and Gravity. RelativeLayout.LayoutParams is currently written fully qualified as android.widget.RelativeLayout. The short RelativeLayout name in the new rule constants therefore needs a look: RelativeLayout must already be imported, or I add the import. The sibling SteamDetailsBinder uses flag 33 the same way for its coloured price spans, so I give it the same treatment with a Spannable import. There, the comment about appended text not being covered becomes a one-line note on SPAN_EXCLUSIVE_EXCLUSIVE. Its other setSpan calls that pass 0 as the flag are a separate question, and I leave them as they are.

Edge cases are mostly about keeping values equal. I must not mix up the two meanings of 1: RIGHT_OF in addRule and VERTICAL in setOrientation. The flag value stays SPAN_EXCLUSIVE_EXCLUSIVE everywhere it was 33, so text appended after each price piece still does not inherit its size or strikethrough. The unused-looking Resources and other imports stay untouched.

Since every constant equals the literal it replaces, the compiled behaviour should be identical. The first check is that it compiles with the new imports. A useful guard is a small test asserting that the values match: Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Gravity.RIGHT is 5, RelativeLayout.ALIGN_PARENT_RIGHT is 11, RIGHT_OF is 1, Paint.UNDERLINE_TEXT_FLAG is 8, and LinearLayout HORIZONTAL and VERTICAL are 0 and 1. Beyond that, a visual check of a package row, a bundle row and the developer and publisher links should confirm the layout, sizes, strikethrough and underline are unchanged.